When the driver sets a home location and the device has no last known location fix, or the location request fails, the "please wait" progress stays on screen forever and nothing is reported. The screen should instead report a failure and dismiss the progress.

Right now `LocationFragment` shows the progress indicator and subscribes to `reactiveLocationProvider.getLastKnownLocation()` with only a success consumer. The comment says the indicator is hidden only in `onUpdateSuccess` or `onUpdateFailure`. If the stream completes without a value, nothing calls either one, so the dialog hangs. If the stream errors, there is no error handler, so the failure probably goes to RxJava's global handler instead of the screen.

I want exactly one outcome for each request. Taking `firstElement()` turns the stream into a single-shot result, so a stream that emits more than once cannot trigger a second update. It also gives me three separate paths: a value goes to the existing consumer, an error goes to `onUpdateFailure(0, throwable.getMessage())`, and an empty completion goes to `onUpdateFailure(0, null)`. That keeps all progress handling in the existing callbacks rather than dismissing the dialog locally, and I'll update the comment to match. A test should grant the location permissions, supply no fix, trigger the home-location action, and check that an error is reported and the progress dialog is gone.